The results screen's view model is hard to follow and hard to connect to the rest of the app. Its public lists have vague names ending in "Exposed" that don't say what they hold. It also launches background list loading and reports an impossible sort order through helpers with unclear names. Instead it should use the standard Kotlin and coroutine library types. The exposed lists should have names that describe their contents, so the results fragment, menu listener and other callers can observe and read them clearly.

Right now the view model keeps three pairs of list LiveData: a backing field and a public alias. The aliases are followingBackExposed, notFollowedBackExposed and mutualsExposed. The names only say the field is exposed, not which list it is. I'll rename the aliases to say what the screen shows: notFollowingBack, notFollowedBack and mutuals. The backing fields stay as they are, so each alias still points at the same object. Callers that read the old names must move to the new ones. The fragment and ResultsMenuListener probably do, and other files still need a look.

The sort helper switches on the sort order. Case 2 sorts with a KeyComparator, and the default throws util.UnmatchedBranchException. I'll throw kotlin.NoWhenBranchMatchedException instead. That is the standard exception for an unmatched branch, so the failure reads like any other exhaustive-when miss. The cases keep their current behaviour.

The load method posts the sort order, so it can be called from any thread. It then starts LoadListsCoroutine through k7.u_2.i with k7.c0_2.b and a trailing 2. What those arguments mean is unclear. Since this work reads stored data, I take them to be an IO dispatcher and default start, but that is probably, not certainly. I'll call BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, keeping the same coroutine object and its trailing 1. This is the same launch shape the refresh path in ResultsMenuListener uses, so both start loading the same way.

Tests should check three things. The renamed fields return the same instances as their backing LiveData. Loading posts the sort order and fills the lists off the main thread. An unmatched sort branch raises NoWhenBranchMatchedException.